The visitor pass detail screen has several problems. It cannot be opened by route, so the new ARouter-based visitor flow has no way to reach it, and its `@Autowired` status code is never injected. Expired and cancelled passes show each other's status icons. The cancel-confirmation dialog has its confirm and dismiss labels the wrong way round. The shared pass link puts the QR content into the query string raw, so characters such as `&`, `=` or `+` corrupt the link. The screen should be reachable by route, show the right badge and buttons, and share a link that works.

The activity reads `statusCode` through `@Autowired`, but the class carries no `@Route`. ARouter cannot resolve a path to it, and injection only works for routed targets. The list screen and the new order screen are getting paths under `/visitor_manager/`. I'll register this one as `/visitor_manager/visitor-detail` to match that scheme. Any caller that still starts it with a plain Intent probably needs a look so it moves to the route and passes the same key.

In the status switch, case 2 is labelled as cancelled and gets `gx_visit_canceled_icon`. Case 3 is labelled as expired and gets `gx_visit_dated_icon`. The codes mean the opposite: 2 is 预约到期 (expired) and 3 is 预约取消 (cancelled). So I'll swap both the icons and the comments rather than touch the other cases; 0 keeps no image and 1 falls through to the visited branch as before. The list adapter probably has a similar mapping for status text, and it is worth checking that it agrees.

In `showCancelModal` the dialog gets the cancel label and then the submit label. The modal probably expects the submit label before the cancel label, which would explain why the buttons read backwards. I'll swap the arguments at the call site and leave `CommonTipModal` alone, since other screens rely on its signature. The submit listener still performs the cancellation.

For the share URL, `new String(qrContent.getBytes("UTF-8"))` does nothing useful; it just rebuilds the same string. I'll use `URLEncoder.encode(qrContent, "UTF-8")`, the way the other parameters are probably already encoded, which keeps the empty-string guard. The surrounding code already handles `UnsupportedEncodingException` because `getBytes("UTF-8")` throws it too, so the error handling needs no change. If `URLEncoder` isn't already imported, it needs to be.

A test should:
- feed a QR value containing `&`, `=`, `+`, spaces and non-ASCII characters, and check that the `qrcode` parameter decodes back to the original;
- check that an empty value still yields `qrcode=`;
- check that status 2 shows the dated icon and status 3 the cancelled icon;
- check that the route path resolves to this activity with `statusCode` injected.